The subcategory screen is hard to read and maintain because of how it names things. Its ad listener classes use a naming scheme of their own, different from the one other activities use for the same job. Several toolbar, fragment and back-navigation calls go through short, meaningless method names instead of the standard AppCompat ones. The screen should use the same shared listener types and the recognisable framework method names as the other activities. Readers could then follow it without guessing, and fixes to ad loading would apply everywhere. Nothing about how the screen behaves should change.

SubCategoryActivity wires up three ad callbacks. An AdMob native listener, AdMobAdListener, is passed to forNativeAd on the AdLoader. For Facebook, a single NativeAd uses FbNativeAdListener2 when adCount is 1, and a NativeAdsManager uses FbAdsManagerListener2 otherwise. The neighbouring activities each have their own near-identical variants: AdMobLoadListener, AdmobLoadListener, FbNativeAdListener and FacebookAdListener. They are probably all doing the same job of handing loaded ads back to the activity. That is why a change to ad handling currently has to be found and repeated in several places.

I'm moving this activity onto one shared set of names: AdmobNativeLoadedListener, FacebookNativeAdListener and FacebookAdsManagerListener. This is the same set the search and final-content activities are adopting at the same time, so each role has a single type. Each listener is still built with the activity as its only argument, so construction does not change. The adCount branch also stays exactly as it is: one NativeAd when adCount is 1, and the manager path otherwise. Renaming the old classes in place would leave several copies in the tree. Pointing every caller at one class is what actually removes the drift. I still need to check that the unified classes do what the "2" variants did for this screen, especially that they push ads into this activity's fields.

The other half is the cryptic AppCompat calls. y() becomes getSupportActionBar(), t() becomes getSupportFragmentManager(), and the overridden z() becomes onSupportNavigateUp(). The override carries @Override, so this only compiles if the base class really declares onSupportNavigateUp with a compatible signature. I need to confirm that in BaseActivity and the AppCompat layer it extends. If the method name doesn't match, the @Override would make the build fail instead of compiling. The calls on the returned objects stay as they are: m(true) and n() on the action bar, and f and d on the fragment transaction. I'm not widening the scope to them. The null check on the action bar remains.

Other activities that still import the old listener names have to be updated before the old classes can be dropped. Those classes may still be used elsewhere, so that needs a look. A useful test shows that the toolbar up arrow still finishes the screen through onSupportNavigateUp. It should also show that the ad fragment is still added into adViewLayout. Finally, it should check that both Facebook paths, a single ad and more than one, still deliver ads to the list.